Many Robolectric UI tests copy the same loop to climb from a view showing some text up to its RecyclerView row and click it, and some repeat a text-presence check as well. Each test keeps its own copy. Put this in one shared place so tests stay short and consistent.

In the send-car-detail test, the pick helper finds the popup's view for an item with Backend.shownText. It then walks getParent() until the parent is a RecyclerView and calls performClick on that row. The same loop appears in several other tests: the forklift, long-rent, job, category and publish tests. Some of them also copy a findViewsWithText check. I'll give Backend a row-tapping helper that does the climb and returns whether performClick returned true. One home-screen test asserts on that value, so returning it lets that test keep its assertion. I'll also add a public shows check and reuse it inside shownText.

Each call site then becomes a single call. The RecyclerView import is no longer used here, so it goes. The climb still assumes the view sits under a RecyclerView; if it doesn't, getParent eventually stops returning a View and the cast fails. That matches today's behaviour. The existing pick tests should keep passing unchanged, which shows the helper behaves the same as the old loops.